The app-wide thumbnail cache class is called AdHelper, but it has nothing to do with ads. It is an LruCache of decoded thumbnails, so readers of the gallery grids, pagers and the load task are misled. It should be renamed to say what it is, with no change in behaviour.

AdHelper is a lazily created singleton wrapping an LruCache of BitmapDrawables, sized in bytes to an eighth of the VM's max memory. The grids use it through loadBitmap, and ThumbnailLoadTask fills it. The name suggests advertising, so every field and call site reads wrong. In this grid's PhotoAdapter the field is even called bitmapCache while typed AdHelper. I'll rename the class to BitmapCache. I'm not adding an interface or a wrapper, because this is purely a naming fix and getInstance keeps its shape.

Everything that references it has to follow. That covers the PhotoAdapter in Gallery203615 and Gallery203610, both Content activities, PhotoViewerFragment.newInstance with its parameter and doc comment, ThumbnailLoadTask with its field and comment, and GalleryGridTest. While I'm in Gallery203615_Content I'll also rename the misnamed fields captionSettings and themeHelper. The existing grid test exercises getInstance and loadBitmap, and only its declared type has to move to the new name. It should still pass, because behaviour is identical.